The alert icon switch in ShowAlertRunnable matches on raw hex arithmetic such as 0x02000000+0x00000001, which says nothing about which icon each code means. The same kind of bare literal appears elsewhere in the app. Each dialog image code should read by its meaning, and the selected icons must stay exactly as they are today.

Right now the switch on iconType in ShowAlertRunnable compares against six literal sums, 0x02000000 plus 1 through 6. These map in order to stat_sys_warning, ic_menu_share, sym_action_email, ic_menu_send, ic_menu_save and ic_popup_disk_full, and any other value falls to the default branch. The only hint about what each code means is the drawable in the case body. The caller that builds these codes has no named value to use either, so both sides of the contract are easy to get out of step. I plan to reference named dialog-image constants on the shared TrakAxGlobals class: WARNING, SHARE, MAIL, MAIL_SENT, DISK and DISK_FULL. Other files are also being moved onto that class, including touch pointer limits, colour indices and the share request code, so this follows the same pattern rather than adding file-local constants.

Each constant has to equal its old sum exactly, 0x02000001 through 0x02000006, or the icon mapping changes without any error. Java switch labels must be compile-time constants, so the fields need to be static final primitives with constant initialisers. I should check which code passes iconType in, because it probably still uses literals and could switch to the names too. A test should pass each of the six values and one value outside the range, and confirm that the expected drawable is set and that the default branch still handles the unknown value.